When the Yuanlang pay channel gets an order answer that has no result, or that has no pay code, the game never hears back. The payment callback should report a failure in both cases. Prices such as 1.13 yuan must also be charged as exactly 113 fen, not one fen less.

Today, in the order-answer handling of YuanlangPay, a missing payCode only shows a toast and logs "计费点获取错误". The outer branch that handles a usable result has no else at all. In both cases the callback is never called, so the caller waits forever. I'll fill payResult with code -1 and message "支付失败" and call callback.onResult in both places. That matches the failure shape the test expects.

The amount conversion multiplies the price by 100 as a Double and then truncates with intValue. Floating error can make 1.13 come out as 112.99…, which gets charged as 112. Rounding with Math.round fixes that while keeping the same unit, fen.

ResponseParser now returns null more often, for example when the result or sign field is missing. That makes the no-result path more likely, so it needs to be covered. Tests should check two things. First, an answer with no result, and an OrderResponse with no payCode, each give -1. Second, the price "1.13" reaches AppTache as 113.